When a user is created or updated on the teamwork server, the reset afterwards only clears the viewer cache. Members' cached SelriTia state does not pick up the change. After user changes commit, every member's cached state should reload, so permissions and membership views show current data without a restart.

Today, after the transaction commits, both user-mutating paths in TeamworkServerImpl call ViewerCache.reset(). One is the path that returns user.getId() and the other is the one that returns toTSUser(user). That reset only drops the viewer cache. Per-member state in the pelviria SelriTia layer (SelriTiaRefreshController is already imported) is probably left stale, so a member keeps seeing data from before the edit. I am switching both call sites to SelriTiaService.markAllMembersReload(). Members are marked for reload instead of wiping one cache, and they rebuild lazily on their next access. The call stays after trans.commit() and inside the try, so a PersistentException or the early return -1 still skips it, which is correct.

Other callers of ViewerCache.reset probably need the same treatment, and whether ViewerCache stays needed at all still needs a look. A test should create and update a user, then check that members are flagged for reload and that nothing is flagged when the commit fails.